The binding and view-holder classes take a project-local BindingComponent in their constructors, but the data-binding framework supplies androidx.databinding.DataBindingComponent. Constructors should accept the library type so these holders work with the standard data-binding machinery and their signatures stay consistent.

Today SearchResultsViewHolder's constructor takes a BindingComponent as its first argument, along with the root view, closeIcon, submitButton, titleText and more, and its header comment warns that the parameter order differs from the field order. The sibling holders, such as RecyclerViewHolder, ItemViewHolder, AppBarBinding and TabPagerBindingBase, use the same unqualified BindingComponent and hand it on to BaseViewHolder. The component is really the androidx DataBindingComponent, so I'll import androidx.databinding.DataBindingComponent and change only the parameter's type. The name and position of the parameter stay the same, and so does every other argument.

Changing just this one file would break the chain. Every subclass and every caller that builds these holders has to pass the same type, and so does BaseViewHolder's constructor and mapBindings. I still need to check those, and probably also remove BindingComponent if nothing uses it afterward. The main test is that the project compiles: inflating a search-results layout with a DataBindingComponent, or with null, should build the holder exactly as it does now.